The tests still cast the result of findViewById, for example to RecyclerView and ImageView. With the current generic findViewById, that cast is redundant. It adds noise and lint warnings. The tests should read cleanly, with views typed by their declared variable and the behaviour checked left unchanged.

The home tests fetch the list with `(RecyclerView) home.findViewById(R.id.recycler)`, and the wide-screen test does the same through `startApp()`. The gallery and share tests do this too, and one of them also casts the photo to ImageView. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. They are probably what the IDE or lint flags as redundant. I drop the cast wherever the result is assigned straight to a typed variable. This includes the `final RecyclerView grid` in `openGallery`.

I leave the other casts alone: `(TextView) list.getChildAt(0)`, the GridLayoutManager cast on `getLayoutManager()`, and the ImageView cast on a chained `findViewById(...).getDrawable()`. In those spots there is no assignment to infer from, or the method is not generic. The runtime behaviour is identical, because the compiler still inserts the same cast at the call site. No new test is needed, and the existing assertions must still pass unchanged.